The item builder that fills the settings scaffold passes its section and action callbacks through explicit casts to Function1 and Function0, even though those values already have those types. The casts make a long, dense block harder to read and review, and they hide which casts actually matter. Similar redundant callback casts appear in several other scaffold, card and screen classes. I want them gone everywhere they are redundant, so only meaningful casts remain. Nothing the user sees should change: same items, same order, same composable keys, same callbacks.

Right now the scope's content lambda adds a series of items, all but one wrapped in a ComposableLambda with a fixed int key. SettingItemContent gets headerSection, topSection and brightnessSection, each cast to Function1. OutlinedCardLambda gets resetAction and shareAction cast to Function0. SwitchCardLambda and the two AnimatedCardLambda items get their section arguments (listSection, sectionOne, sectionTwo, sectionThree through sectionSix) cast to Function1 as well. Alongside these, the state arguments carry casts to S.Z_2 and S.S0_2.

The callback casts add nothing. Those locals are probably already declared as Function1 or Function0, so each cast restates the type and is just noise in a block where every line is already long. Since a cast to the same type is a no-op, dropping it changes neither the bytecode's behavior nor the arguments the constructors receive. If any local were declared wider, the build would fail when I drop its cast, and I'd know right away.

I'm leaving the S.Z_2 and S.S0_2 casts on themeState, flagState, titleState, nameState and valueState alone. I haven't checked what those locals are declared as, and removing a cast that isn't redundant would break the build or pick another overload. Limiting this pass to the Function casts keeps it mechanical. The ComposableLambda keys (1543464654, 1329617413, -750966265, 1463417353, 423125514, -617166325 and the rest) must stay exactly as they are and stay with their own items, as the comments ask. The EmptyContent.INSTANCE item stays bare, and the trailing ints 0 and 1 that distinguish the two AnimatedCardLambda items stay the same.

The same cleanup belongs elsewhere: the other scaffold content class building SettingItemContent and VisibilityTextLambda, the ButtonRowRenderer calls, the KeyboardActionSet in the input item, the screen calls in SectionRenderer, the card built in the permissions composable, and OutlinedCardLambda itself. That class's constructor assigns onCancel and onConfirm through self-casts, and its option switch casts them again when picking the callback. There, isSelected also has a Boolean cast that looks redundant. The choiceState cast to Function0 in the switch is different: the constructor declares that parameter as Function0, but the field it is stored in may be typed more loosely, so I'll keep that cast unless I confirm otherwise.

No behavior should change, so the main check is that everything compiles with the casts gone. A test could render the settings scaffold and check that the item count and order are the same as before, and that the reset and share actions and the section lambdas still fire the same callbacks when triggered.